When the audio recording dialog is recreated, for example after the screen rotates or after the system kills and restores the activity, it forgets the file name prefix it was opened with. Recordings made afterwards end up with the wrong name. The prefix should persist across recreation.

The fragment keeps fileNamePrefix in a plain instance field. The field is probably set by whoever creates the dialog, through a setter or similar rather than through fragment arguments. When Android destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog again. Nothing sets the field this time, so it comes back null. I'll override onSaveInstanceState to write the prefix into the outState Bundle under a private key constant. In onCreateDialog I'll read it back, but only when fileNamePrefix is still null and savedInstanceState is present. That way a value set before showing the dialog is never overwritten.

Moving the prefix into setArguments would be more idiomatic. But it would mean changing how callers construct the dialog, and I'd rather keep this to the one file. If the prefix was null to begin with, a null is saved and restored, which leaves behaviour as it is today. A test should rotate or recreate the dialog and check that a recording still uses the original prefix.